Every widget base class and several callers cast the result of a resource controller's getModel() to the concrete typed model before using it, for example (TypedValueSetModel) controller.getModel() in the value-set widget base. The same casts repeat for the time series, table, tree and report widgets. Each cast adds noise and can only fail at run time if a controller ever hands back the wrong kind of model. Each controller should hand back its own model type, so callers read the model directly and a mismatch is caught when compiling. Behaviour stays the same.

In the value-set widget base, the controller's model is reached in several places: the constructor (the title passed to super), init, getViewTitle, getResourceName, updateTheme, the select-all action's run method, and getIconKey. Each one writes ((TypedValueSetModel)controller.getModel()). The constructor comment already says the model must be a TypedValueSetModel by the time the title is read. So the type is assumed everywhere but never stated. That is probably because getModel() returns a general model type rather than the specific one. The other widget bases follow the same pattern with TypedTimeSeriesModel, TypedTableModel, TypedTreeModel and TypedReportModel. So do CompareTableWidget, the selection check in ActionProvider, and the column-spec comparison in ProfilingViewPathPage.

The root fix is in the controllers: each one's getModel() should declare the specific typed model. That can be done with a covariant return or by making the controller base generic in its model type. Both are possible. The controller hierarchy, which needs a look, decides which is cleaner. Hiding the cast in a private helper inside each widget would be the other obvious route, but it only moves the unchecked cast around. Fixing the return type removes it entirely.

Once getModel() returns the right type, this file needs no casts. Every call site can assign or dereference controller.getModel() directly. The null checks in updateTheme and the select-all action stay as they are, because a narrower return type does not make the model non-null. The constructor still reads the title before this.controller is set, and it reads it from the parameter, so that order does not change. The init guard on getViewer() == null stays, and so does its note that the cancel listener goes unused on re-creation. Any subclass or external caller that still casts will keep compiling, since a cast to the same type is redundant but legal. Those casts can be cleaned up in other files as they turn up.

Nothing here should change at run time. The casts either succeeded or threw ClassCastException, and now the compiler enforces the type. A test should check that the title, resource name and icon key reported by the widget match the model's values. It should also check that init binds the model only once, that updateTheme with a null model does nothing, and that select-all picks rows 0 to n−1 and an empty selection for an empty model.